The Deinterpolator class has redundant (Object) casts. They appear in its copy constructor, where the min and max bounds are duplicated, and where those bounds are converted to the value's type. The casts clutter the code and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In the copy constructor, M_max and M_min are each set by a conditional. When the source bound is Dupable, the result of dup() is cast to Object. Otherwise the source bound is used as is. Later, the bounds are rebuilt by calling M_value.getType().toData() on their string form, and that result is also cast to Object. The fields are probably declared as Object, so assigning to them already widens the value. The casts add nothing at runtime.

One thing needs care before I drop the casts in the ternaries. In Java, a conditional whose two branches have different reference types gets its type from their common supertype. Since the target is an Object field, the expression still type-checks without the cast, and nothing overloaded depends on the static type. I remove all four casts and change no logic. The existing copy and conversion tests should pass unchanged, and a clean compile confirms the change.